Tests that open the goods screen often finish before the description's picture arrives from the backend. That late picture is then set on a dead screen while the next test runs, which makes the suite flaky. Every test that opens the goods screen should wait for the picture before it ends.

At present only GoodsTest waits for the picture. It uses an inline Stage.waitUntil that casts the detail text to Spanned and checks for exactly one ImageSpan whose drawable bounds have a positive width. ShopDetailTest, VideoPlayerTest, OrderRulesTest and OrderCreateTest also open GoodsActivity, but they wait only for a title or a price. They can finish while the picture fetch is still in flight, and the picture then lands on a destroyed activity during whichever test runs next.

I want one helper in Stage that takes the goods Activity, finds tv_goods_detail and waits on the same condition. Copying the lambda into five tests would spread the casts and imports around. The shared version should return false while the text is not yet a Spanned, because a blank or plain-text detail shouldn't throw ClassCastException inside the wait loop. Each of those tests then calls the helper right after its existing wait. GoodsTest can then drop its Spanned and ImageSpan imports.